When `MapDetailsViewState` is built through its mask-based constructor, which is the one default arguments go through, it throws away the values the caller passes. Location, hours and distance always come out null, and name and address lines come out null or empty. Callers that pass only some arguments get a blank map-details state. Explicitly passed values must be kept, and only the arguments whose mask bit is set should fall back to their defaults.

The synthetic constructor that takes a mask is supposed to pick, per argument, either the default or the value the caller passed. For the boolean fields from isFavorite through isOrderingAvailable it already does that. For the first seven arguments it does not. Location, hours and distance are hard-wired to null, and the comment there even admits it. The four FlexText fields become FlexTextKt.EMPTY when their bit is set and null otherwise, so the real name and address lines are never used. Any call that relies on Kotlin-style defaults therefore loses most of its data. It can also hand null to fields that are probably meant to be non-null FlexText.

The fix is to apply the same ternary pattern the boolean fields already use. Bit 1 covers location, 2 through 0x10 cover name and the three address lines with EMPTY as the default, 0x20 covers hours and 0x40 covers distance, each defaulting to null. I'll keep the existing boolean handling as it is, and update the comment so it describes the new behaviour.

A test should build the state with mask 0 and check that every passed value survives. It should also set each low bit on its own and check that only that field takes its default: null for location, hours and distance, and EMPTY for the text fields. Callers that pass null on purpose for location, hours or distance, without the bit set, should still end up with null.